The batch that writes per-customer order rows hard-codes the rule range type as the literal "appoint", and the code that later reverses those rows matches on its own copies of such literals. The writer and readers should share one definition, so that they cannot drift apart and silently skip reversals.

Right now, every order row this batch builds from a customer request gets `setRuleRangeType("appoint")`. The reversal logic in the item service compares `getRuleRangeType()` against a range type to decide whether to call `customerService.modifyPurchasedCount`. If the two strings ever differ, that row is skipped without notice and the purchased count is never reversed. The inventory and gift code has the same habit of using bare literals. I'll have the writer use `RuleRangeTypeEnum.CUSTOMER.getType()`, and the readers will use the same enum. A local constant in this class would only create another copy.

First I need to confirm that `CUSTOMER.getType()` returns exactly "appoint". Rows already stored hold that string, and the comment above the call still says "appoint". A test should build a customer order row through this path and check that reversing it reaches `customerService.modifyPurchasedCount`, not the area branch.